The click listeners, SecUserProfileClickListener among them, copy the action id and fragment into locals before switching, and every listener repeats this pattern. That noise hides the dispatch logic. Read the fields directly so each handler reads plainly, keeping behaviour identical.

Right now onClick assigns this.actionId to an int i and this.fragment to a local SecUserProfileFragment, then switches on i. Case 0 calls SecUserProfileFragment.Companion.onSignOutClick, case 1 calls onScanButtonClick, and the default calls onChangePasswordClick. I will switch on this.actionId directly and pass this.fragment to each Companion call. The fields are read once per click either way and nothing reassigns them in between, so behaviour does not change. The other listeners and the ManageMultipleOutletObserver get the same cleanup, so they all follow one shape.

I am deliberately leaving the default branch as it is. Any id other than 0 or 1 still opens password change, and the comment saying so stays. Changing that fallthrough is a separate behavioural decision. A test should pin down that ids 0, 1 and some other value still reach sign-out, scan and change-password with the same fragment and view.